Blacklisting a user from the conversation screen leaves their conversation in the session list. Blacklisting from the friend list already removes it. After the server confirms the blacklisting, the conversation with that user should disappear here as well, so both entry points behave the same.

In AddBlackRunnable, after addBlackUser writes the local black-user row, the code only builds message 21 carrying pageBean and hands it to BlackListHandler2 to report the result. A comment argues that nothing more is needed because addToBlacklist already drops the friend pair and no session row keeps a friend state. That covers the friend relation but not the conversation. The session for that user survives, whereas the friend list's blacklisting removes it. I will call backHelper.deleteSession with the activity's userId, the holder's userId and 0, matching what the friend-list path does. I take that third argument from that path without re-deriving its meaning here.

I only delete when pageBean is non-null and errortype is 0, so a failed or missing response keeps the conversation. Message 21 still carries pageBean, so result reporting is unchanged. It is still worth checking that deleteSession is fine to call off the UI thread. A test should check that the session is gone after success and still present after a failure or a null response.